On the home page's tabbed goods list, switching tabs quickly can leave the wrong goods on screen. If the answer for a tab the user has already left arrives after the answer for the tab now selected, it replaces the list, so the selected tab shows another tab's goods. A refresh that finds the same tab set with no tab selected can also crash. The list should always show the goods of the tab that was loaded last, late answers should change nothing, and refreshing should never crash.

Every call to getContentLiveData in HomeProvider26 sends a new request and observes a new LiveData. Its onSuccess replaces the adapter's list and scrolls to the top without checking anything. Requests can finish out of order, so whichever answer lands last wins, even when it belongs to a tab the user has already left. The refresh path compares the old and new tab sets. When they match, it reads tabLayout.getTabAt(getSelectedTabPosition()).getTag(). With no selected tab the position is -1, getTabAt probably returns null, and that dereference throws. That path also starts a load without updating mLastId.

I keep the one-observer-per-call design and filter in onSuccess instead: I drop any answer whose tabId does not equal mLastId, using TextUtils.equals so a null does not throw. Cancelling earlier requests or removing old observers would need more machinery than this code has. For the filter to work, mLastId must always name the tab most recently requested, so the refresh branch has to set mLastId = tabId after it starts a load. The tab-selection path probably sets it already, but I still need to confirm that. I also add a check that the selected position is not -1 before reading the tab, so that case no longer reaches getTabAt(-1).

A test should select tab 0, then tab 1, then tab 0 again, while the server holds back tab 1's answer until tab 0's second answer has arrived. Once the late answer comes in, the list must still show tab 0's goods.